The agreement dialog looks up its ConfigProvider through ComponentRegistry. The rest of the app now resolves components through a different lookup class, so the dialog may not find the provider other code registers. It then shows only the layout's default message text. It should use the same lookup.

Today AgreementDialogFragment finds the txtMessage TextView and asks ComponentRegistry.getComponent for a ConfigProvider. If it gets one, it fills in the message. If not, the layout's own text stays in place. All of this runs inside a try block that logs failures through ErrorLogger. Other code such as PromoClickListener now gets ConfigProvider from SortHelper.getComponent. A provider registered there probably never reaches ComponentRegistry, so the dialog would fall back to the default text. The name SortHelper is unclear for a component lookup, but it is the entry point the rest of the code uses, so I follow it and do not add a bridge between the two registries.

The fix is to swap the import and the call. The cast, the null check and the fallback behaviour stay the same. I still need to confirm that SortHelper.getComponent takes a Class and returns an Object like the old call, and search for any remaining ComponentRegistry callers. A test should register a ConfigProvider with SortHelper and check that the dialog shows its message. It should also check that, with nothing registered, the layout's text remains.